The class-attribute visitor has some small readability problems that make it harder to maintain. A local variable that holds the full dotted class name is called as if it held a package name. One method keeps a local variable that is never read. A loop variable is capitalised like a type name. The `visit` override names its version parameter in a confusing way. I want these tidied so the names say what the values are and dead locals are gone, with no change in behaviour. That way later work on import and class-name handling is less error-prone.

In the method that resolves a class name for import, the code takes `fullClassName` and passes it through `compatibleClassName`. It turns slashes into dots and stores the result in `javaPackageName`. That value is not a package. It is the whole dotted class name, possibly with `$` for inner classes. It is then used to derive `simpleClassName`, `genericJavaClassTypeName` and the top-level `javaClassName` before `$`. Reading `javaPackageName.substring(0, indexOf('$'))` as a package is misleading, so I rename it `javaFullClassName` throughout that method. Every use is a plain substitution, so the `$` branch and the else branch keep their current logic.

The sibling helper also assigns the same kind of string to a local named `javaPackageName` and immediately returns it. I return the expression directly, which removes the misleading name entirely. It still replaces both `/` and `$` with dots.

In the method that appends method info, `isAnnotation` is computed from `classAttribute.getClassType() == ClassType.Annotation` but never read in the loop. I delete it. This is safe only if `getClassType()` has no side effect, which seems probable for a getter, but I should confirm it. The loop variable `MethodInfo` looks like a type, so it becomes `methodInfo`. The null check and the newline-plus-indent appending stay as they are.

The `visit` override calls its first parameter `zipVersion`, but ASM passes the class file version there. I rename it `version` to match the `ClassVisitor` signature. Renaming a parameter does not affect overriding. I should check the method body for any reference to the old name, which would need updating, though probably none exists. Nothing outside this file depends on local or parameter names, so no other files need changes. Existing tests on generated source output should pass unchanged. A useful check is that a nested class such as `a/b/Outer$Inner` still yields the same import and the same simple name, and that a top-level class is unaffected.